On the asset transfer form, clearing the real card on an entry row clears that row's use department but leaves the amount from the previously chosen card. That row then shows an amount for a card it no longer holds. Clearing the card should blank the amount too.

In the "realcard" branch of the property-change handler, I read only the first ChangeData of the change set and use its row index. If a card is set, I fill usedept and amount from it, with amount taken from assetamount. If it is empty, only usedept is set to null, and the comment says this outright. The stale amount comes from that asymmetry, not from the row lookup. So the fix is to set amount to null in the else branch next to usedept, and to reword the comment to match.

I'm keeping the first-change-only behaviour, because widening it to every change in the set would be a separate decision. A test should choose a card on a row and check that the amount is filled. It should then clear the card and assert that both usedept and amount are null on that same row, and that other rows keep their values.